Adapters that have header views go wrong when items change. Inserting, removing or appending data animates the wrong rows, because the change is reported at a data index rather than at the row it occupies on screen. After an item is added or removed above a row, tapping that row can report a stale index. Removing a header or footer and then adding another can silently replace a view that is still attached. I want every data change to land on the correct row, clicks to report the item's current index, and each header and footer to keep its own view type.

Today the adapter keeps headers in headerArray and footers in footerArray. Each key is a base value plus the array size at insertion, and that key doubles as the view type. The data-changing methods insetData, addDataToPosition, removePosition and addPosition call notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved with raw data indices. In binding, the click listener captures pos, which is position minus getHeadersCount(), at bind time.

The notify calls are wrong as soon as any header exists. RecyclerView positions count the headers first, so data index i is adapter position getHeadersCount() + i. Reporting i shifts the change onto a header or onto the row above the one that actually changed. The fix is to add getHeadersCount() to each of those positions. I'll also update the insetData doc so it says the insert starts after the headers. Only the branch with an existing list needs this. The branch that adopts a new list calls notifyDataSetChanged, which has no positions to get wrong.

The click index has a related problem. A listener is set only on bind. After notifyItemInserted or notifyItemRemoved, the rows below shift, but RecyclerView does not rebind them. Their captured pos is then stale. Reading the holder's position when the click happens avoids this. I'll use holder.getLayoutPosition() minus getHeadersCount(), since that matches the row the user sees. The comment above it changes from "captures this bind's data index" to "reads the data index when clicked". The local pos is still needed below for the data lookup, so it stays.

The key scheme breaks on removal. Suppose there are headers at keys base+0 and base+1, and the first is removed. The size drops to 1, so the next addHeaderView computes base+1. SparseArray.put then overwrites the header that is still there. Footers have the same flaw in addFooterView and addFinalFooterView. A SparseArray keeps its keys sorted, so keyAt(size - 1) is the largest key in use. Giving each new view that key plus one, or the base when the array is empty, keeps keys unique among live entries. A global counter would also work. But it would add a field and would never reset, and deriving the key from the array keeps the state in one place. Once every header is removed, numbering starts at the base again, which is harmless because no old holder's type is still registered. The class-level comment about key ranges has to describe this new rule.

There are edge cases. Footer keys start 101 below header keys, so the ranges could meet only after more than a hundred footers. The new scheme reaches that overlap sooner than the old one, since keys only climb while views remain, but it stays far from normal use. VIEW_TYPE_NO_DATA and whatever getViewType returns still need to avoid these ranges, as before. During a pending layout, getLayoutPosition can be NO_POSITION. A click in that window would yield a negative index, so it is probably worth a look in the listener.

A test should pin down several things. With one header, insetData on a non-empty list notifies an insert starting at 1 plus the old size. removePosition(0) notifies a removal at 1. The scenario of adding two headers, removing the first and adding a third must leave two distinct views with distinct types, and footers should get the same check. A click test should insert an item above a bound row and confirm the row reports its new data index without being rebound.